When a playlist's shuffle mode is set to SHUFFLE by assigning the field directly, playback still runs through the tracks in their listed order, so shuffle silently does nothing. A list in shuffle mode should play every track exactly once, in a randomly drawn order that differs from the listed order.

Right now the `Playlist` constructor fills `order` with the item indexes 0 to n-1 and leaves it that way. `shuffleMode` is a public field, and assigning `SHUFFLE` to it does nothing to `order`. So when advancing walks `order`, a list switched to shuffle plays its rows in sequence. The simplest fix is to draw the shuffled order when the list is built, with `Collections.shuffle(order)` after the fill loop. That way a list whose mode is flipped to `SHUFFLE` already has a random order to play. I'll update the field comment to say so, and the file may need the `Collections` import.

The other option the code suggests is to make `shuffleMode` private and reshuffle in a setter. But the field is public and probably assigned directly by callers, so that would change the API across the project. I still need to check that the non-shuffle path doesn't read `order` in a way that now comes out scrambled. Empty and one-item lists are unaffected.

The test builds 20 asset items, sets `shuffleMode` on the field, and advances with `MANUAL` until `advance` returns false. It asserts that the set of played indexes equals all rows and that the played sequence is not the identity order. With 20 items, a random draw landing on the identity order is negligible.